Several presenters and routers in the bank account, staff options, resolution list and tax rates dashboard screens keep a reference to a Fragment, but the constructor parameter holding it is named `activity`. That leads to confusing expressions such as `activity.activity` and `activity.requireActivity()`, and it misleads readers into thinking they hold an Activity. One class even has a doc comment that apologises for the name. Please rename these references so their names say they are fragments. Nothing else should change: navigation, dialogs, loading indicators and sync display must behave exactly as they do today.

PanchayatBankAccountListPresenter takes a PanchayatBankAccountListFragment as its first constructor parameter, and that parameter is called `activity`. Apart from reading `binding` and building the router, the code reaches through it to the real host everywhere it is used. It calls `activity.requireActivity()` to build the upload and download presenters, to show loading, to check the network, to build alert dialogs and to look up strings. It reads `activity.binding` to set the last-updated time text. The routers follow the same pattern and end up writing `activity.activity`, which is the fragment's `getActivity()`. Because the name and the type disagree, every call site reads as if an Activity were asking itself for its activity.

The cause is only naming. The type is already correct, and the behaviour around attachment is already what the comments describe. `requireActivity()` throws when the fragment is detached, and in the bank account list presenter's setup that failure is logged and rethrown as PresenterException. The routers' `as Activity` / `as Context` casts fail on a null host. PanchayatBankAccountRouter uses `?.let` to skip navigation when detached. I want to keep all of this as it is and only make the name honest.

I could change the parameter type to Activity, or pass `requireActivity()` into the presenter at construction. That would change lifetimes, though. The presenter needs `binding` from the fragment, and capturing the activity early would mean holding it before or beyond attachment. Another option is adding an `activity` getter that wraps `fragment.requireActivity()`, but that would shadow the confusion rather than remove it. So the smallest correct step is to rename the property to `fragment` and leave every call unchanged apart from its receiver. The properties are `val`/`var` public properties, so I need to check whether anything outside the class reads `presenter.activity` or `router.activity`. Probably nothing does, but I'll search before renaming. Any named-argument construction using `activity =` would also break and needs checking.

The same rename applies together to PanchayatBankAccountListRouter, PanchayatBankAccountRouter, PanchayatStaffOptionsRouter, PanchayatResolutionListRouter, TaxRatesDashboardRouter and TaxRatesDashboardPresenter. The list presenter builds its router from this parameter, and TaxRatesDashboardPresenter passes its own through to TaxRatesDashboardRouter. The doc comments that spell out `activity.activity`, or say "despite its name", should be reworded to `fragment.activity` so they stay accurate. I'll keep the existing semantics of each cast and null check exactly as they are, and I won't tidy them in this pass.

For edge cases, the rename must not alter which expressions run, or in what order, in the coroutine paths. The `lastUpdatedTime!!` dereference, the sync-status fetch on IO, and the early return in `handleRefreshOptionClick` when there is no network (before any loading indicator) all stay untouched. The alert dialog in the create-account check still picks `create_bank_account_err_for_uploaded` or `..._notuploaded` based on `dataSync`.

Since the change is behaviour-neutral, a test mostly needs to prove nothing moved. It should construct the presenter with a fragment and the view and check that setup wires the view's `initEventListeners` and `initList`. It should check that `handleRefreshOptionClick` with no network shows the warning dialog and does not show loading. It should also check that router methods start the expected activity classes from the fragment's host. Compilation itself catches most missed references, so the real risk is external callers using the old property name.